The wish-list screen no longer builds. It still points at callback, cart, paging, error-handling and tracking types, and at view-model members, that the surrounding modules no longer provide. Its Rx chains also go through helper calls with unclear names instead of the public RxJava API. I want the fragment to compile against the current view model, cart domain and wish-list helpers, and to keep its behaviour: the reload when few rows remain, the empty placeholder, add-to-bag tracking, the retry flow with its loading, empty and error states, and the server error details on the error page.

Right now the fragment imports names that the rest of the project has moved away from. Examples are callback.CompletableCallback, cart.CartDomain, errorhandling.WishListErrorHandler, paging.PagingState, record.ActionRecorder and support.PlaceholderItemBean. It also reaches into io.reactivex.rxjava3.internal.operators with calls like b_2, c_2 and k_2, and uses single-letter operators (d, n, k, e, i, a, b) on Completable and Observable. Their intent only shows from context. The view model it talks to has changed as well. It keeps the failed response as wishListResponse rather than errorResponse, tracks totalCount instead of a PagingState object, and wires its own requests through the wishlist package's filter and observer.

I want the smallest edit that makes the fragment line up again without touching call sites further down. So I keep the local names the body already uses and re-point the imports with aliases. CompletableCallback becomes app.callback.DispatchingCallback. WishListErrorHandler becomes wishlist.WishListFilter. ResponseMapper becomes func.IndexedFunction. ActionRecorder, NavTracker, ImageLoader and ListTextHelper point at their current classes. PlaceholderItemBean becomes CopyableItemBean, which still takes the constructor argument 1 and a spanSize of 12. The other option is to rename every use throughout the fragment, which spreads the edit with no change in behaviour. Aliases keep this to a rewiring.

For the Rx chains I translate each call into its public equivalent. That matches what the view model now does in its own loadMore path.

The two "few rows left" reloads become Completable.fromAction(reloadAction).subscribeOn(io).observeOn(mainThread).subscribe(...). The callback's lambda has to be a VoidAction now. The thresholds of 7 and 6 stay as they are.

In onLoadRetry the Observable chain becomes subscribeOn/observeOn on io, then doOnLifecycle with the kind-0 consumer and an empty action, then doOnComplete with loading action 0. After that comes doOnLifecycle with an empty consumer and loading action 1, then doOnError with consumer kind 2. Then filter through WishListFilter(model, loadingFlag), map through IndexedFunction(25), and finally subscribe with WishListObserver kind 0. The filter is a Predicate, so the old e step must be filter. The mapper is probably a Function, so i becomes map.

A few smaller mismatches follow from the new types:
- salePrice now needs an explicit toFloat().
- skuGroupName may be null, so I fall back to "".
- The list-producing helper becomes GsonUtils.toJson2.
- The tracker call becomes trackPoint with the same "GOODS:%s:SKU:%s" key.
- Cart refresh on retry calls getCartCount on CartDomainImpl.
- The list and load-more observers receive Any, so I cast to List<CopyableItemBean> before setNewData and addData.

The error branch for state 3 reads code, message and errorData from wishListResponse. The null check moves onto that field, and the reads use !! after the check.

The tricky part is the shared AtomicBoolean. The filter raises it when the first page is empty (state 5) or failed (state 3). WishListLoadingAction posts content (state 2) on complete or dispose only while the flag is down. The order of doOnComplete and the dispose hook therefore matters: an empty result must not be overwritten by the content state. On retry I also reset the cursor, page 1, recommendPage 1, totalCount 0 and offset 0, so paging starts clean.

A test should cover these cases:
- A successful retry moves from loading (1) to content (2).
- An empty first page ends in state 5 without falling back to 2.
- A failed response shows state 3 with the server's code and message.
- A thrown error shows state 4.
- Removing an item when fewer than 6 rows remain runs the reload off the main thread and then adds the empty placeholder on the main thread.
- A skuGroup with a null name tracks with an empty string.